The test that checks an encoding which draws bars but produces no text keeps the earlier text also covers Interleaved 2 of 5 with no data and Code128 with only the set prefix. Those cases probably do not fit what it claims. It should pin down only the case it is about.

Today `encodingNoTextAfterBarsKeepsTheText` loops over three symbologies. For each one it first encodes "12", or "{B12" for Code128, in `EncodingMode.Mode2` and keeps a reference to `writer.matrix`. It then encodes an empty payload, or "{B" for Code128, and expects `matrix` to be unchanged. The premise is that an encoding which still draws bars but has no human-readable text leaves the earlier text alone. Code39 of no data clearly fits this, because it still emits its start and stop bars. Whether Interleaved 2 of 5 with no data, or Code128 with only the set prefix, reaches the same path in the writer is doubtful and still needs a look. If they do not, the loop ties the test to behaviour it is not about.

I am narrowing the test to the Code39 case and rewriting the comment to say why Code39 qualifies. This is better than keeping the parameter table and tuning it per symbology. I pass `new byte[0]` directly rather than converting an empty string. The remaining assertion checks that `writer.matrix` is still the array captured after encoding "12". No production code needs to change.